Networking and session code across the SDK refers to the shared session holder as SessionState2. The join-tournament task, score submission, logout, profile update, the API request helpers and the session manager all read and write auth tokens, the game UUID, routes and the events listener through that name. The holder should be referred to by its proper name, SessionState, everywhere. One consistent name keeps the code readable and stops call sites from drifting apart.

Right now JoinTournamentTask builds its request from SessionState2.apiBaseUrl and the "join_tournament" route. It fills the Game-UUID and authorization headers from SessionState2 fields. On a result without "errors" it writes userUuid, gameKey, canSubmitScore and gameInProgress back to SessionState2 and fires eventsListener.onGameStarted. The same pattern runs through SubmitScoreTask, LogoutTask, UpdateProfileTask, ApiRequests (including its import of com.belmevo.android.sdk.client.SessionState2) and SessionManager. I want every one of these to use SessionState. It is a pure rename of the reference. The fields touched, the header names, the route keys and the control flow stay exactly as they are. I am not adding an alias class or keeping both names, because two holders would split the static state: a token saved through one would not be seen through the other.

The main risk is a missed reference. Any leftover SessionState2 use would either fail to compile or, if the old class lingers, quietly read stale state. So I will search the whole project, not just the files I already know, and check the imports in files outside the networking package. JoinTournamentTask needs no import change, probably because it shares a package with the holder, but that still needs a look. A useful test is that after saveSession the join and submit tasks send the saved token and UUID in their headers. Another is that a successful join sets gameKey and userUuid on the state that SubmitScoreTask later reads.